When the bonus buttons screen opens, the bonus background, the weapons bonus graphic, the bonus text, the three flame animations and the per-button free-game and multiplier labels all stay hidden. Only the bare buttons appear. The bonus selection screen should show all of these elements, so players see the full screen they are choosing from.

When BonusButtonsScreen starts, it first hides the jackpot labels "lb_jp_" + i and the logo. It then calls hideWidget on "bonus_back", "weapons_bonus" and "bonus_txt". In the loop over buttons 1 to 3, it sets each flame animation's frameMillis to 16 and then hides that flame along with "bonus_buttons_txt_fg" + i and "bonus_buttons_txt_ml" + i. After that it enables and shows "bonus_buttons_" + i. The result is that only the buttons become visible. Configuring the flame's frame timing and then hiding it makes no sense, so these hide calls are almost certainly slips where show was intended.

My fix is to change each of those calls to showWidget, the same call the buttons already use. I am not switching to setWidgetVisible, so the style stays consistent with the button calls. The jackpot labels and logo should stay hidden. The exit or next state probably needs to hide these widgets again; I still need to check that. A test should enter this state and check that the background, weapons graphic, text, all three flames and both labels per button are visible, and that the jackpot labels and logo are still hidden.